In FileListActivity, the parameter of onListItemClick is named `obj`, which says nothing about what it holds. It should carry a name that shows it is a FileInfo, so the click handler reads clearly. Behavior must stay exactly the same.

Today onListItemClick takes a FileInfo called `obj`. In send mode it puts `obj.getFilePath()` under "resultData", sets RESULT_OK and finishes. Otherwise it builds a File from the same path and hands it to FileUtil.openFile. The generic name makes the two branches harder to follow. The method is probably declared by the FileListAdapter listener interface, and the type already says it is a file entry, so the name should say that too.

I am renaming the parameter to `fileInfo` and updating both uses of it. Only the local name changes. The signature's type, the @Override, the "resultData" key, the result code and the open path all stay as they are. A parameter rename does not affect callers or the interface, so nothing else needs to change. No new test is needed, but existing checks of both branches should still pass: send mode returns the path with RESULT_OK, and normal mode opens the file.